Several parts of a member's own profile have no automated tests. These are answering the Basics and "More about me" questions from the server's option lists, and setting match preferences: the age range, the distance, and which religions are preferred. This is the part of the profile that feeds matching, so a regression here would go unnoticed. There is also a cleanup problem. The match-location request is keyed to a dropdown type that the match-preferences flow probably never passes, and its documentation names the wrong type. The wanted outcome is test coverage of these flows and a location request that matches the type the screen really uses.

The existing ProfileTest covers self-describe text and hobbies. It does not cover the single-choice questions or the preference sentence. On the own-profile screen, rv_basics and rv_more_questions list the questions. Tapping a row opens a list dialog. Picking an option and confirming stores an id, not a label: religion "Hindu" should be "3" and smoking "Socially" should be "2". I want one test that walks a member through one Basics row and one "More about me" row. It should check the stored id in the fake member's profile map and check that the label now shows on the screen.

Match preferences are harder to reach. tv_your_preferred_item is a single sentence, "men age 26-36 within 10 miles of Mumbai, Maharashtra", built from ClickableSpans. The test has to fetch the spans from the Spanned text and call onClick on them directly. I expect the second span to be the age part and the third to be the radius part. The age span opens a dialog with numberPicker_min, numberPicker_max and tv_done. NumberPicker.setValue does not fire the change listener. A real member scrolls the picker, and the screen probably reads the values from that listener. So after setting each value, I call the listener that Robolectric's shadow holds, passing the old and new values. Then Done. The test should see "28,35" under pref.age. A radius of "50" should be stored as "3", and the sentence should re-render as "men age 28-35 within 50 miles of Mumbai, Maharashtra". Checking that last text confirms the sentence rebuilds itself after an update and does not just keep the old spans.

Religion preference goes through ProfileMultiSelectActivity. I click the "Which religions do you prefer?" row in rv_your_preferred and wait for that activity to be on top. Then I let the host step once so the list binds, toggle "Hindu" and "Sikh" in rv_multi_select, and press tv_done. The stored value should be "3,7", and the profile should show "Hindu, Sikh" joined by a comma and a space.

I put the reusable pieces into ProfileTestBase so later tests can use them. One helper clicks the RecyclerView item that contains a given text by climbing parents until the parent is a RecyclerView. The other waits for the latest dialog to be a showing AlertDialog that contains the option, clicks it, and presses the positive button. The climbing only ends if there is a RecyclerView above the text. I still need to confirm that the app's choice dialogs really hold their options in one and not in a plain ListView. Otherwise choose() will walk off the top of the view tree. Waiting on both isShowing and the option text also avoids racing an earlier dialog that ShadowDialog still reports as the latest.

Separately, in preapreJsonObject the branch that sends countryId, stateId, cityId and the coordinates is keyed on PrefLocation. The match location row is typed MPInfoTxtLocation, so that branch probably never runs for it. I switch the case to MPInfoTxtLocation and drop PrefLocation from DefaultDropDownsType. Before deleting the constant I need to search for any remaining reference to it, in switches or in the adapters that build the rows, because those would stop compiling. The "latitude" and "longitute" keys stay spelled exactly as they are, since that is what the request sends, and the Javadoc should name the type that now drives it.

The tests should pin down three things: the ids stored for each choice, the exact sentence text after edits, and the comma-joined multi-select order. The ids come from the server's lists, so the fake server data is what fixes them.